The flip and rotate routines in Uvula compare and assign curve directions and rotation amounts using bare integers: 0 through 7 for directions, -1 for "no direction", and 1 to 3 for rotation steps. It is hard to tell which compass direction each number means, or whether a flip pairs the right ones, so mistakes are easy to make and hard to spot in review. I want these routines to read in terms of the named direction and rotation values the project already uses elsewhere, with flipping and rotating behaving exactly as they do now.

The flip routine has two branches. When `flag` is set, it swaps 0↔4, 1↔3 and 5↔7 and leaves 2 and 6 alone. Otherwise it swaps 1↔7, 2↔6 and 3↔5 and leaves 0 and 4 alone. The rotate routine switches on `xy` with cases 1, 2 and 3 to choose an angle of 3π/2, π or π/2, and returns on anything else. It also skips the direction update for curves whose direction is -1. None of these numbers says what it stands for.

Going by the names Curve probably defines, 0 is DIR_N, 1 DIR_NW, 2 DIR_W, 3 DIR_SW, 4 DIR_S, 5 DIR_SE, 6 DIR_E, 7 DIR_NE, and -1 is DIR_NON. Written that way, the flagged branch is plainly a north–south mirror: N↔S, NW↔SW, NE↔SE, with W and E fixed. The other branch is an east–west mirror with N and S fixed. That clarity is the reason for the change. I will replace every literal with its named constant so that each `case` label and each `setDir` argument reads as a compass direction. The rotation cases become ROTATE_90, ROTATE_180 and ROTATE_270, which should match what `rotate += xy` already accumulates. Both sets of constants still need a quick check that they exist with these values and are compile-time constants, because Java `case` labels require that.

I am not touching the arithmetic in the rotate loop. `(dir + rotateToDir(xy)) & 0x0007` depends on the directions being numbered 0 to 7 in counterclockwise order. Rewriting it as a lookup table would be a bigger change than this cleanup calls for. The DIR_NON check must stay in front of that masking, because -1 masked with 7 would turn into a real direction. The `default: return` for unknown rotation values also stays.

Behaviour must not change at all. A test should flip a curve in each of the eight directions, plus DIR_NON, through both branches, and check the result against today's mapping, including the directions each branch leaves fixed. It should also rotate a curve by each rotation step and check that the direction and the offsets come out the same as before.